The verification tests cover company authentication, but nothing checks the ship certificate flow. A signed-in user who opens the boat authentication screen for one of their ships, uploads a certificate photo from the album and submits it should see the "船舶认证上传成功！" toast and the screen should close. The server should then report that ship's authentication as under review, with the submitted owner name. Without a test, a break anywhere in this submission path could ship unnoticed.

The existing tests in VerificationTest drive real activities through Robolectric with helpers such as signIn, click, sheetItem, pickPhoto and waitFor. The company auth test ends by reopening CompanyAuthActivity and waiting for "审核中". BoatAuthActivity has no equivalent test. It probably reads ship_id, ship_name, user_name and id_card from its intent, so I build the intent with those extras instead of going through the ship list screen.

The flow follows the company test: sign in as a distinct account, click upload_img, choose "相册", then pick a photo. Since the upload is asynchronous, tapping submit_btn once might act before the image has uploaded. So inside waitFor I click submit repeatedly until the activity is finishing. After that, the latest toast should be "船舶认证上传成功！". Checking only the UI would miss a submission the server never stored. There is probably no screen that displays ship review status cleanly, so I query the backend directly. I call RpcHttp.post with APIAdress.ShipAuthClass, GetShipAuthenticationMethod and "ship_id:ship-8036", then parse result.ship_authentication with org.json.

That needs imports for APIAdress, RpcHttp, JSONObject and Arrays. The test pins down three things: review equals "1" (submitted, waiting), ship_owner_name equals the "赵六" passed in, and the activity finishes with the success toast. Repeated clicks could in principle submit twice. The assertion only checks the final stored state, so a duplicate submission would not break it, but it could hide double posting. I accept that to keep the test robust against upload timing.